In `BottomMenuDialog2.onViewCreated`, the code ignores the `view` parameter it is given. It re-fetches the fragment's view with a force-unwrap, and it casts `containerLayout` to `ViewGroup` when it already has that type. Clean this up so the code is idiomatic Kotlin and lint-clean, without changing the menu's behaviour.

Today `onViewCreated` assigns `this.view!!` to a local `v` and looks up `container_layout` through it. The framework already passes the same non-null view in as `view`, so the `!!` adds a crash path the method does not need. Later, `containerLayout` is cast to `ViewGroup` before `addView`. It is already typed `ViewGroup` by `findViewById<ViewGroup>`, so the cast is a no-op that only draws compiler warnings. Related code elsewhere is being cleaned of the same kind of redundant casts, such as `null as BannerAd?`.

I will use the `view` parameter directly and drop the cast. The inflation, the click listener and the text setup stay exactly as they are. This is purely a cleanup with no change in behaviour. There is nothing new to test beyond checking that the bottom menu still shows every item in `menuItems`, and that tapping an item still reaches `BottomMenuItemClickListener`.